In ImageAdEngine's request-building code, the device JSON object is held in a variable called tmpObj, right next to tmpJson. The vague name makes it easy to confuse with the request body. I want the variable named for what it holds, with no change in behavior.

Right now the code builds the device object with buildDeviceInfo(mContext, orentation), which also adds the orientation. It stores the result in tmpObj. If tmpObj is not null, it nests androidObj under "android" when that is present, then puts the object into tmpJson under "device". Next to siteObj, impressionArray and androidObj, the name tmpObj is the only one that says nothing about its contents, and it reads almost like tmpJson.

I'll rename it to deviceObj in the declaration, the null check, the "android" put and the "device" put. That keeps the name in line with its siblings. The logic stays exactly the same: a null device object still means both device and android are left out, and the JSON keys do not change. The variable is local, so nothing outside this block needs to change. A test comparing the request JSON before and after should find it unchanged, including when androidObj is null and when the device object is null.